The router repository interface currently only loads an agreement's connected devices and its router state. The equipment-detail and router-control screens need more: router info, connected devices and Wi-Fi networks per device, read from a cache with an option to force a refresh. They also need reboot, Wi-Fi save, toggle and update actions, and a way to clear the per-device caches. Without these, those screens cannot move onto this repository.

Today VelbeZaRepository has two suspend calls keyed only by the agreement: loadConnectedDevices and getRouterState. The equipment detail view model is being switched to import this interface under the name RouterControlRepository. It already calls turnWifiNetworks with the agreement number, the device serial, the on/off flag and a list of generation ordinals, so the interface has to provide that exact shape. Other router operations are device-scoped too, so every new member takes both agreementNumber and deviceId. The one exception is clearAvailableCache, which clears per agreement.

For reads I return Flow<CacheEntry<T>?> and take a nullable isForce. The caller can then observe the cached value while it is held and pass isForce to drop the cache first. The nullable entry probably stands for a reset or "not loaded" state, in the same spirit as the access-control cache, where an entry holding null means not loaded. Writes (reboot, save, turn, update) stay suspend calls. I keep the existing two methods untouched so current callers still compile. Every implementation of the interface now has to add these members; I still need to check which classes implement it. A test should confirm that isForce bypasses the cached entry and that clearing one device's cache leaves other devices' entries alone.